When the video feed is opened at one specific video and the request for the next page fails, the videos already on screen may disappear, replaced by an error state. That strands the user on an empty or failed screen even though the video they tapped loaded fine. A next-page failure should leave the shown videos in place and still report the error, so the user can keep watching. This needs a regression test that reproduces the failing next page and checks that the first video survives.

The test's mock server answers the first request, which has no cursor, with v1 and a second clip whose URL is blank. It reports has_more as true with next_cursor "c2". A later request carrying a cursor returns the next page. There is currently no way to make only the follow-up page fail. I want a simple flag on the test class that, once set, makes any request with a non-null cursor return a 500, while the first page still succeeds. Gating on the cursor keeps the initial load unaffected. It is also closer to real life than failing every request.

In the scenario I open the feed with loadVideoFeedWithInitialId("v1", refresh = true), wait until ids are present, and idle the main looper so pending work settles. Then I call onPageSettled(0), which probably triggers the next-page fetch once the viewer reaches the end of what is loaded. The blank-URL clip is presumably filtered out, so v1 alone is the last item. I need to collect errorFlow in the test scope before anything loads, which means importing launch. The wait condition is either an error arriving or feedsFlow leaving SuccessState. That way the test ends whichever way the model reacts, and I don't have to guess which path the current code takes.

The test then asserts that ids() is still exactly ["v1"]. If the view model replaces the list with a failure state on a pagination error, ids() probably comes back empty and the assertion fails. That is the behaviour to pin down. Whether the production code already handles this, or the view model's error handling needs a change, is something I still have to check against how feedsFlow is updated on next-page failures.